UserNewsListFragment still carries the generated placeholder names from its template. Its argument keys are ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, the factory takes param1, param2 and param3, and the Javadoc only says "Parameter 1" and so on, with the real meaning squeezed in afterwards. Callers of newInstance cannot tell from the signature which string is the tag id, the key or the unit data. I want the keys, parameters and documentation to say what each value is. The stored key strings and the behaviour should stay exactly as they are.

Right now newInstance(param1, param2, param3) puts the three strings into a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads the same keys back into tagsId, keys and pb_unitData. The mapping works, but the only place it is written down is a trailing note in the Javadoc ("tagsId", "pb_keys", "pb_unitData"). A caller who passes arguments in the wrong order gets no hint from the names, because all three are Strings.

I will rename the constants to ARG_TAGS_ID, ARG_KEYS and ARG_UNIT_DATA. I will rename the factory parameters to tagsId, keys and pbUnitData, and rewrite the @param lines to describe each one. I am deliberately keeping the constant values "param1", "param2" and "param3". The Bundle keys are what a recreated fragment reads back after process death or a configuration change, so changing the strings would buy nothing and could break a saved state. That means renaming only the Java identifiers and leaving the stored keys alone.

I also leave the field pb_unitData and the null-argument path unchanged. With no arguments the fields stay null, and the existing comment says onRefresh then makes no request. The constants are private and the factory keeps its signature types and order, so existing callers should compile unchanged. It is still worth a quick look at call sites to confirm they already pass tag id, key and unit data in that order. A useful test would build the fragment through newInstance, then run onCreate, and check that tagsId, keys and pb_unitData each receive the value passed in the matching position.